The device model class in the pdmdata package has been renamed across the project, and the interface editor for physical interfaces still refers to it as `FirewallConfig`. Until the editor uses the new name, it no longer builds against the rest of the code. Because of that, the speed, duplex, media type and pause-frame settings for interfaces cannot be edited at all. The editor should build and behave exactly as it does now. The model checks, the watermark ranges and the validation limits it applies must not change.

Today this editor depends on the device class in several places. It reads the static model ids `KIND_F` and `KIND_L` to decide when the media type combo is fixed and when to start a `WorkerTask` for names beginning with "G". It calls `getInstance().isMidModel()` and `isSpecialModel()` to choose the pause-frame watermark ranges and to hide the watermark rows on special devices without watermark support. In `isActive` it holds the result of `MainFrameController.currentDevice()` in a local variable typed as the device class, and it compares `getModelId()` against `KIND_F` before writing the media type. The validation of low and high watermarks and the early return in `actionPerformed` also go through `getInstance()`.

The need is simple. The class is now called `Firewall`, and the other editors and monitors that use it are moving to that name at the same time. `MainFrameController.currentDevice()` probably returns the renamed type now. If so, the local `FirewallConfig fg` would fail to compile even if a class with the old name still existed. So every reference here has to follow the rename: the import, the static constants, the `getInstance()` calls and that local type.

I could keep `FirewallConfig` as a thin subclass or alias so that files like this one compile without being touched. I don't want that, for two reasons. It leaves two names for one concept. It also breaks as soon as a method returns the new type into a variable declared with the old one, which is exactly the case in `isActive`. Fully qualifying the new name at each use would also work, but it is noisier than fixing the single import. A straight rename at every use keeps this file consistent with the others being changed alongside it.

The risk I have to watch is meaning drift. The rename only works if the renamed class keeps the same constants and methods: `KIND_F` and `KIND_L` with their current values, plus `getInstance`, `isMidModel`, `isSpecialModel` and `getModelId`. I still need to confirm that on the renamed class rather than assume it. I also need to leave every condition untouched. The inclusive range from `KIND_F` to `KIND_L` and the `!= KIND_F` check stay as they are. So do the watermark limits: 20 for small or watermark-capable buffers on mid models and for watermark-capable special models, 64 for medium buffers on mid models, and 32 for standard buffers when the device is neither mid nor special. The range labels "(0-32)" and "(0-20)" stay too. The expressions must stay identical with only the type name changed.

Beyond this file, any remaining reference to `FirewallConfig` elsewhere in the project has to go as well. That includes the context `InterfaceEditor`, the monitor tree and the headless startup code. A project-wide search for the old name after the edit should come back empty. Anything loaded by name through reflection or configuration strings also deserves a look, since the compiler won't catch those.

For testing, compiling is the main check. Beyond that, I'd want a test that pins down behaviour on a special model without watermark support: only the on/off checkbox is shown, `isActive` stores just the flow-control flag, and `actionPerformed` returns early. A second test on a mid model should check that a low watermark above 20 on a small-buffer interface is rejected and a value within range is accepted. A third should confirm that on a `KIND_F` device the media type is not written back to the interface.